The login response observer in the auth login flow is hard to read and maintain. It calls helpers and fragment members through short, unclear names: single-letter checks on Intrinsics, a field for the fragment's view, and one-letter methods for the context and for string lookup. The sibling observers and listeners in the same flow have the same problem. I want these calls to use the standard, descriptive Kotlin runtime and AndroidX Fragment names, so the code reads like ordinary Android code. Login behaviour must not change: same toasts, error texts, fallbacks and session saving.

Right now the observer takes a Result and branches on Success or Failure. On success it saves the session through the view model when session data is present. If nothing handled the response, it shows the server message as a toast. On failure it shows the first API error on the fragment's view, or falls back to the authentication_error or task_failed strings. None of that logic is wrong. The trouble is how it is written. Null checks go through Intrinsics.e and Intrinsics.d, string building through Intrinsics.j, the view is read from a field called W, the context comes from p(), and strings from I(...). A reader has to guess what each of these means, and that gets in the way of any real work on this flow.

I'll swap each opaque call for its descriptive counterpart with the same meaning. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.j becomes stringPlus. W becomes getView(), p() becomes getContext(), and I(id) becomes getString(id). I could keep the short names and explain them in comments, but comments go stale and don't help at other call sites. The same renames are needed in SignUpResultObserver, AuthResponseObserver2, ResponseMessageObserver and ForgotEmailSubmitListener, so I'll apply one consistent vocabulary across all of them. Some of those files also need their imports switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. In this file Intrinsics is already referenced by that simple name, but the import line still needs a look.

The edge cases are all about nulls, and every null branch has to survive unchanged. getView() can return null exactly where the field could. Each spot that read W then tested for null keeps that test, so a failure with no view still falls through to the content-based fallback. getContext() may also be null, and it is passed to showToast just as the old value was. The checkNotNullExpressionValue call on the task_failed fallback stays right after the lookup. The "newSession" check still runs before saveSession. Only the names of the calls change, not their order. One comment still refers to W and may be worth rewording.

A test should pin the behaviour down, not the names. It should check that a successful response with session data calls saveSession. It should check that an unhandled success with a message shows that message as a toast. A failure with an apiError should show the resolved error text, falling back to task_failed. A failure without an apiError should show authentication_error or task_failed through showMessage. When the fragment has no view, none of the view-based messages should appear and nothing should crash.